The keyboard tests don't check two modifier behaviours. A modifier such as Fn that the user has not enabled in settings must do nothing when its gesture is made. With character-based Ctrl enabled, Ctrl plus a letter must type the control character, not a key event. Both need regression coverage.

Only test code changes, so I'm adding a case to KeyboardTest that locks in behaviour the existing tests don't reach. The neighbouring tests use KeyboardHarness to drive gestures and check both the typed text and the captured key events. First I turn off autocap with "ME_autocap_flag" and enable only Alt with "isAltSelected". Then I do the out-and-back gesture on the key at (4, 2) toward direction 3, which is where Fn sits, and tap (1, 3). The expected result is a plain "a" and an empty keys list. That shows the unselected modifier stays off and produces no synthetic events.

For the second half I set "isCtrlSelected" and "isCharBasedCtrlSelected" and build a fresh harness, probably because the preferences are read when the keyboard is set up. A drag from (4, 2) in direction 1 latches Ctrl, and tapping "a" should insert the literal \u0001. Checking the text rather than KeyEvents is what separates the char-based path from the event-based Ctrl path.